The camera colour picker's ring overlay, TapBarView, still relies on a com.util.ScreenUtils helper for its dp-to-pixel sizes. The view should get those conversions from the project's app.log.DisplayUtil instead, so that it builds alongside the new picker screen and draws the ring the same size as before.

TapBarView draws two concentric circles in onDraw at (defaultWidth, defaultHeight). The filled circle is 18 dp and the ring is 19 dp, so the ring's stroke covers the edge of the fill. Both radii go through ScreenUtils.dip2px from com.util. The picker is now wired into CameraShowActivity, which builds a TapBarView. The view therefore has to compile against the utilities this project uses, and DisplayUtil.dpToPx from app.log is that helper. I'll swap the import and both calls, keep the 18 and 19 dp values, and leave the comment as it is.

Before I rely on it, I still need to check a few things about DisplayUtil.dpToPx. It should take a dp value and return pixels, as dip2px did. It should round the same way, so the one-dp overlap survives. It also has to work without a Context argument, since these call sites pass none. If it returns a float instead of an int, drawCircle accepts either. A quick test should confirm that the pixel values for 18 and 19 dp match the old helper's results, so the ring still hides the fill edge.